The result-tab code no longer builds. The shared helpers it relies on (the layout spec, the empty-string check, the context accessors and the parser) have been reorganised elsewhere in the project under new names. This class still calls the old ones. The result tabs should compile against the current helper API and behave exactly as before. That covers laying out the filter pane, copying per-query settings from the session context into an output context, and reading back column names, lists, patterns, sizes and flags for a query. Nothing visible to users should change.

This class builds a filter pane and reads and writes per-query settings in a `Context2`. Every accessor first normalises the query name. If it is empty it becomes an empty string, otherwise the name itself. The accessor then joins it to a key prefix from `stringTable` and looks the result up. `copySettings` does the reverse. For each of four keys it checks whether the session context holds it, converts the value if needed, and stores an entry in the output context. If no output context is passed in, it creates a fresh one.

The problem is purely one of names. The helpers this class calls have moved or been renamed. `ComponentSpec` now offers `build()` instead of `createLayout()`. The emptiness check now lives on `Checks`, not `StringUtil`. `Context2` exposes `hasKey` and `setValue` where it used to have `has` and `set`. The parser's list and context entry points are now `parseList` and `parseContext`. Until this class follows, the module does not compile. I will keep every key, prefix and branch exactly as it is and change only the call sites.

The parser calls need the most care. The value under the list-title key is later read back and cast to `List<Context2>`, so `parseList` is the matching entry point. The value under the pattern key is read back and cast to `Context2`, so `parseContext` fits. I still need to check in the parser that these return the same shapes the old `parseValue` and `parsePattern` did. If the types differ, the getters would fail with class-cast errors at runtime rather than at compile time. Similarly, `Checks.isEmpty` must treat null the same way the old check did. Otherwise a null query name would become the literal "null" in a key and every lookup would miss. I will look at its implementation before relying on it.

I am not touching anything else in `copySettings`. The columns value is still split the same way before being stored. The SQL entry still uses the stored string as the key and the query suffix as the value, as the comment there describes. The size getter still parses with `Integer.parseInt` and falls back to `defaultSize` when the key is absent. The flag getter still returns true when its key is missing. Both keep exactly their present semantics; only `has` becomes `hasKey`.

Other callers of the old names across the project have to move too. They probably are, since the helpers themselves changed. I should search for remaining uses of `createLayout`, `StringUtil.isEmpty`, `Context2.has` and `set`, and the two old parser methods, so nothing still points at a removed method. The `StringUtil` import here likely needs swapping for `Checks`.

A test should pin down behaviour, not names. Calling `copySettings` with a null output context must return a new context. Each of the four source keys present in the session must produce the expected typed value: a string array for columns, a list of contexts for the list title, and a context for the pattern. Absent keys must produce nothing. A null query name and an empty one should resolve to the same keys. The size getter should return the parsed integer when the key is present and the default otherwise. The flag getter should return true when its key is missing.